The video list screen starts a player when it becomes visible. When the screen's view goes away, for example when the fragment is detached, that player keeps running. It should be released and return to idle so it stops holding media resources and stops playing off-screen.

In the video list test, the last clicked item's flVideo container holds a VideoView as its first child. Setting userVisibleHint to true moves that player out of STATE_IDLE. I'm not confident about the present path. Probably only a visibility change pauses or releases the player. Destroying the view probably does not, so a detached fragment leaves a live VideoView behind. The sibling fragments (the video wall and single video screens) need the same guarantee, so the release belongs in the view-teardown path of each fragment. A visibility-hint toggle is not enough, because detach does not go through it. The view lifecycle is where the binding and its children actually go away.

The test should pin this down. It makes the fragment visible and asserts the state is not idle. Then it detaches the fragment with commitNow so teardown runs synchronously, and asserts currentPlayState is STATE_IDLE. Release also has to tolerate a player that was never started, because teardown can happen before the fragment ever becomes visible.